The kill counter lives in a Flags field named arrowIndex, which says nothing about what it counts. The same is true of maxArrows, firstLevelSetting, secondLevelSetting and shieldMode. Readers of the game code and the tests can't tell what these fields mean. I want them to have names that match their purpose, with no change in behaviour.

Today arrowIndex goes up once each time an enemy dies. That happens in every kill branch in Enemy: health reaching zero from shots, a ram, and the enemiesLeft paths. GameScreen shows the value on the results screen next to the multiplier. FlightTest also reads it to check that a shot which destroys the enemy ahead counts as a kill. Nothing about the field name says "kills". The other fields have the same problem. maxArrows counts down spawns. firstLevelSetting and secondLevelSetting act as triggers for the health and weapon pick-ups. shieldMode holds the weapon tier. So I'm renaming them to kills, spawnsLeft, healthTrigger, weaponTrigger and weaponTier.

This is a pure rename, so every reference has to move at once. That covers Enemy, Plane, Airplane, PowerSpawner, GameScreen and the tests. In this test the saved baseline and the assertion both switch to Flags.kills, and the test's logic stays the same. The test should still show that kills, totalScore and enemiesLeft all move on one kill. After the rename I'll search for any leftover uses of the old names.